HttpRequester checks the Android API level against a bare number, 21, in three places: before it asks servers for an uncompressed body. Readers have to know which release that number means. Related classes compare against raw numbers in the same way. The checks should name the release they guard, so the intent is clear. Runtime behaviour must stay exactly the same.

In three request paths, HttpRequester compares Build.VERSION.SDK_INT against the literal 21. When the device is below that level, it sets "Accept-Encoding" to "identity". A comment says this exists because later length checks compare the bytes read against Content-Length. The literal works, but it hides which release is meant. I will replace it with Build.VERSION_CODES.LOLLIPOP, which has the value 21. The comparison stays a strict less-than, so every device takes the same branch as before. I am not moving the check into a shared helper, because a plain constant is the smallest change that makes the meaning readable.

The same cleanup is going into BitmapUtils2, KeyboardWatcher, NetworkYszx and ScreenUtils. Each of those must keep its own operator and bound. For example, "> 10" becomes "> GINGERBREAD_MR1", not ">= HONEYCOMB". Nothing functional changes, so no new test is needed. At most, a test could confirm that the identity encoding header is still sent only below API 21.